The form validation helper has confusing local and parameter names. The email check names its Matcher "mather", which reads as a typo. The password-confirmation method takes its third argument as "twoPwd", so a caller cannot tell that it is the repeated entry of the new password. Maintainers want these renamed to say what they hold, and the doc comments updated to match. Validation behaviour and the toasts it shows must not change.

The email validator compiles the regex, builds a Matcher named "mather" and returns matches(). The confirmation method validatePasswordConfirm(oldPwd, newPwd, twoPwd) checks the new password's byte length and then compares it with newPwd.equals(twoPwd). Nothing is wrong with the logic. The names are the problem: "mather" looks like a slip, and "twoPwd" hides that the value is the confirmation entry. I am renaming them to matcher and confirmPwd. This is part of a wider cleanup that also swaps names like mNotice, flag and intent1 for descriptive ones elsewhere.

Both identifiers are local to their methods, so the renames stay inside this file. The Javadoc and the inline comment about a null value hitting equals and showing the mismatch toast must also say confirmPwd, or they will point at a name that no longer exists. Callers pass arguments by position, so they need no edits. I am not touching the mixed charsets (GB2312 for oldPwd, default bytes for newPwd), the short-circuit order, or the toast keys. That keeps this a pure rename. A test should confirm that validatePasswordConfirm returns the same results as before for matching, mismatched and null confirmation values, and that email validation gives the same answers for the same inputs.